When resolving the pop-up target from the back stack, DispatchingLambda relies on the project's own `sequences.Sequences` helper. That helper is going away, or should not be a dependency here. This code should use the Kotlin standard library's sequence support instead, so the navigation path no longer depends on it.

Right now the pop-up target comes from `Sequences.filter(backStackProvider.sequence(), new TaskDispatcher(25))`. The code takes the first element from that iterator, throws `NoSuchElementException("Sequence is empty.")` when there is none, and reads `NavGraph.stability` just before. I want to drop the dependency on the local `sequences.Sequences` class. So I'm switching the import to `kotlin.sequences.SequencesKt` and building the sequence with `SequencesKt.generateSequence`, passing the same provider sequence and the same `TaskDispatcher(25)` instance. The iteration, the emptiness check and the rest of the block stay as they are.

This is not a drop-in rename. `generateSequence(seed, next)` emits the seed first, then applies the function repeatedly until it returns null. A filter does something different. I need to check that `TaskDispatcher(25)` behaves correctly as a next-function, and what the seed's type means for the first element. With a non-null seed, the "empty" branch the comment describes probably can't fire any more. A test should pin down which element becomes the pop-up target for a normal back stack and for an empty one. I also need to look for other uses of `sequences.Sequences` elsewhere in the project.